The binding code in DraveRelFragment's view creation refers to its layout and child views by bare integer IDs. Those numbers are unreadable and will silently point at the wrong views if resource IDs are ever renumbered. Replace them with the named layout and view resources so the code says which views it needs and stays correct across builds. Lookup order, missing-view reporting and the inflated view hierarchy should be unchanged.

Right now onCreateView inflates a layout given only as 2131558550. It then checks four children one by one, each named only by an integer, and first stores each number in `id` so a missing view can be reported. The first child must be a Button and the second a RecyclerView. The last two are TextViews that are only checked for existence and not kept. After that, the root is cast to CoordinatorLayout. Raw numbers like these are tied to one particular R generation. Any new resource can shift them and break the lookups with no compile error. I plan to swap each literal for the matching named resource: R.layout.scam_watcher, R.id.btn_scam_watcher_close, R.id.rv_scam_watcher_learn_more, R.id.tv_scam_watcher_subtitle and R.id.schedule_title. The `id` tracker must get the same named value as the lookup right after it, so a missing-view error still names the right view. Each pair has to stay in step.

I'm keeping the chain of nested null checks as it is rather than moving to a generated binding class. That keeps the change small, and ArticleFragment gets the same treatment at the same time. Those names still need to exist in the layout XML, and schedule_title is also used elsewhere, so I should check it really is in scam_watcher. A test should inflate the fragment and confirm it gets past the CoordinatorLayout cast.